Across the app, `findViewById` results are wrapped in explicit casts like `(ChipGroup)`, `(SliderView)` and `(TextView)`. These casts are redundant and add noise to the code. Lint probably flags them as well. The goal is to remove these casts everywhere while keeping every view lookup and behaviour exactly the same.

Today, `init_RV_mostwanted`, `init_Genre` and `init_Year` in `Home_Fragment` each look up a view through `view.findViewById` and cast it by hand to `SliderView` or `ChipGroup`. The same pattern appears in the activities, fragments and ViewHolder constructors. Since API 26, `findViewById` is probably declared generic, so the return type is inferred from the assignment target and these casts do nothing. Dropping them is the whole change. I keep the `final` declarations and the explicit variable types, because those types are what drive the inference. I'm not switching to view binding or similar: that would be a far larger change than needed for a noise cleanup.

One edge case is that inference only works when there is a typed target. Expressions such as `((TextView) findViewById(R.id.tv_title)).setText(...)` in `MovieDetailActivity` have no assignment, so they still need their cast and should stay as they are. I'll sweep the other fragments, adapters and activities the same way. Nothing changes at runtime, so a compile and lint pass with the screens still rendering is the check.